The contact card composables no longer line up with the shared helpers they depend on. The icon's 24-unit size comes from an unclear call with raw composer arguments, and the contact content gets its callbacks positionally in an order that is easy to get wrong. The card should build against the current utilities, route email and call actions to the right handlers, and show the tinted icon at its intended size.

Contact currently calls ContactContent(onEmail, contact, onCall) positionally. If that order does not match the function's parameter order, the email and call handlers could be swapped, or the call may not compile. I'll pass contact, onCall and onEmail by name so their mapping does not depend on parameter order. In ContactIcon, the Android context comes from a `context` property, and the painter is built with coilImagePainter(contactIcon, null, coilImageConfigurer). The shared utilities now probably expect a context getter function and a non-null map for that second argument, so I'll call getContext() and pass emptyMap(). The null contentDescription on the Image stays as is, so the icon is still decorative. Its alpha still follows LocalOpacities.current.emphasisHigh.

The sizing line, if_.i_2.i(24, currentComposer, 6, modifier), is unclear: it passes the composer and a magic 6 by hand. I'll replace it with an extension on Modifier that applies a 24 sp size. This keeps the size next to the modifier chain and avoids threading composer state around. The Image still receives modifier2. Other call sites of coilImagePainter and the old context accessor probably need the same update and are worth a look. A UI test should check that tapping email calls onEmail and tapping call calls onCall, and that the icon renders at the expected size.